The boost watchdog misbehaves in several ways. On newer Android, where a toast's view can be null, the countdown toast is never shown, so users get no warning before boosting stops. When the user briefly switches to an excluded app, such as the booster itself, the countdown pauses without resetting, so the next app they leave for can end the boost too early. A destroyed service also keeps polling and boosting. The countdown should always be visible, start fresh each time, and stop completely when the service is destroyed.

In showToastMessage the styling of the reused Toast sits in a try block. Any exception, including the null view that getView returns on newer Android, lands in an empty catch, so the tick shows nothing. The cheapest fix is to call toast.show() in the catch. Text already set by then still appears, just without styling. I don't want to add version checks here. Falling back keeps working however the styling fails. The same pattern in GameReceiver and ManuelBoostingService needs the same fallback, and the doc comments must stop saying the toast is skipped.

In startCountdown, a tick that finds the game in front, an excluded package, or landscape simply doesn't repost, and countdownTicks keeps its count until cancelBoosting runs. Pausing on the booster app and then leaving for another app therefore resumes mid-count. Resetting the counter in that else branch makes each new departure start a full countdown. Calling startCountdown again could also stack a second runnable, so I remove the pending countdownRunnable before posting a new one. The other two classes get the matching reset and removal.

onDestroy currently only cancels the notification. I'll clear all callbacks on pollHandler and boostHandler and close statsDatabase when it isn't null. That should keep a destroyed service from acting on a game coming to the front.

Tests should cover four things. The latest toast text at three seconds left and at zero. A stop that still comes after a detour through the booster app. No activity started after destroy.